Several of our Robolectric test classes carry their own private copies of the same helpers. Each has one for setting a private static, one for running the main looper until a condition holds, one for finding the newest showing dialog of a class, one for waiting on a dialog or a toast, and one for looking up a dialog's view by its id name. The real-name test is one of them. The copies can drift apart, and every new test has to paste them again. I want the real-name test to use one shared set of these helpers instead, with its checks and timings behaving as they do now.

The real-name test defines its helpers at the bottom of the class: setStatic, await, shown, count, awaitShown and view, plus an awaitToast near submit. The await loop idles the main looper, checks the condition, gives up with "timed out" after 10 seconds, and sleeps 10 ms between tries. The accounts test and the red-pocket test have near-identical copies. A shared Ui class in testsupport now holds one version of each: setStatic, getStatic, idle, await, shown, awaitShown, awaitToast, id, view and click. So I am deleting the local copies here and pointing the test at the shared ones.

The simplest way to do that is static imports of await, awaitShown, awaitToast, setStatic, shown and view. Then the existing calls keep compiling without edits. The exception is the calls that pass an explicit type argument, such as this.<TextView>view(d, "real_name"). A statically imported method can't take a type witness without a qualifier, and `this.` no longer fits a static method. Those calls become Ui.<TextView>view(...), so I also import testsupport.Ui itself. That covers submit, the kick-out checks on ts_close_Btn and ts_msg, and the 60-minute notice text.

I am keeping count local. The shared class has nothing like it, and only this test counts showing dialogs of a class. Because of that, ShadowDialog and Dialog stay imported. Field, Callable, List and View go, since nothing in the file uses them once the helpers are gone. I'll leave the ShadowToast import alone for now; it probably isn't needed once awaitToast moves out, and it's worth checking whether anything else here still references it.

One behavioural detail needs checking. The old view resolved the id through the test's activity, using activity.getResources() and activity.getPackageName(). The shared one resolves it through the dialog's own context, and it returns null outright when the name resolves to 0. For these dialogs the context should belong to the same app, so the lookups ought to land on the same ids. The only change is that a misspelled id name now gives a clean null rather than a findViewById(0) call. The await timing in the shared class matches the old copy exactly (10 s ceiling, 10 ms apart), as do shown and awaitToast. The tick-based Thread.sleep checks around the anti-addiction timers therefore shouldn't shift.

The shared class also offers waitFor, which tries 500 times 20 ms apart, and a click helper. I'm not switching this test to either. await is what it already uses, and submit does its own performClick followed by an idle. Changing those would make this a behaviour change rather than a move. The other two test classes are being moved over alongside this one and drop their own copies the same way.

No new test is needed, because this is test scaffolding. The check is that every existing case in this class still passes unchanged. That includes verification through the dialog, the kick-out dialog showing "下线休息" and mentioning 防沉迷 while stopping the minute count, and the notice offering "实名认证" with text about 60分钟. A failure there would most likely point at the context-based id lookup, so that's where I'd look first.